The media upload sheet calls library members through cryptic names: the rounded-corner image transform is invoked as `k1`, its corner option as `l.b.ALL`, and the platform version check reads `t0.a`. Nobody can tell what the player lifecycle logic depends on, and the lifecycle comment repeats the confusing name. These calls should use the libraries' real, readable names, consistent with other sheets that touch the same APIs, with behaviour unchanged.

Today the image setup builds its request options through `i.k1(...)` with a `g(n(), l(s.e(5), s.e(5), l.b.ALL))` chain. The player lifecycle gates `initializePlayer` and `releasePlayer` on `t0.a` compared against 24. When it is 24 or more, the player is built in onStart and released in onStop. Below 24 it is built in onResume and released in onPause, and onResume also rebuilds when `player` is null. Those names say nothing. The calls are really the bitmap transform, the rounded-corners `CornerType` enum and the SDK version constant, so I rename the call sites to `bitmapTransform`, `l.CornerType.ALL` and `t0.SDK_INT`. I also update the comment that names the field.

Other files use the same members and need the same renaming: the purchase summary sheet with `load`, `apply` and `into`, the voice player sheet where the field reads `t0.a_4`, and the physical gift screen with `CornerType.BOTTOM`. Probably more callers exist, so a project-wide search for the old names is still needed. No logic changes. The comparisons stay `>= 24` and `< 24`, so the build/release pairs still match. What a test should pin down is that the project compiles and that on both sides of 24 each build meets exactly one release.